The web screen attaches the user's login token to every page it loads. When someone taps a link that leads to a different site, that site also receives the token in the request headers. Only pages on the same host as the page the screen first opened should get the token. Links elsewhere should still open, just without it.

Right now `header` is filled once with the token from `loginBean`. In `shouldOverrideUrlLoading`, any link that is not one of the special routes sets `WebActivity.this.url` and calls `view.loadUrl(url, header)` with that same map, whatever the host. I will record the host of the starting `url` once during setup as `tokenHost`, set to null when the url is empty. On each followed link I copy `header` and drop `token` when the link's host differs. I copy instead of removing from `header` because `header` has to keep the token for later same-host links. I compare against the first host, not `this.url`, because `this.url` moves with each followed link. Once the user had wandered off-site, the token would then go out again.

The comparison is an exact host match, so a subdomain counts as a different host and gets no token. Scheme and port are not checked. Other places that load with `header`, such as the first load, probably need a look as well. The test should check that a same-host link still carries `tok-web`. It should also check that a link to another host loads without a `token` key at all.